In the transfer tests, every successful payment is finished the same way. The test waits for the confirmed-payment screen, reads its comment text, checks it, and taps OK to close the screen. The same three steps are copied into each domestic, card, cross-border and currency transfer test, and the SBP tests repeat them too. I want these tests to check only the thing that actually differs from test to test, which is the expected confirmation message. That makes them shorter and easier to read, and a change to how the done screen is handled would then be made in one place.

Today each of the four TransferTest cases that reach a successful payment does the same thing. It calls app.waitFor(ConfirmedPaymentFragment.class), compares text(done, R.id.confirmed_payment_comment) with an expected Russian message, and then calls app.click(done, R.id.confirmed_payment_ok) so the finances check that follows can run. The only part that changes between tests is the message string. SbpTest has the same pattern in four places, so this copying spans the whole suite and is not local to one file.

I'll add a method on AppRun that waits for the fragment, reads the comment, clicks OK and returns the comment. Each test then becomes a single assertEquals on the returned value. I considered an assert-style helper that takes the expected text, but returning the string keeps the assertion in the test itself, where JUnit's failure message shows expected and actual values next to each other. Nothing in the tests uses the fragment after OK, so it doesn't need to be exposed. The order matters: the comment has to be read before the click, because the click closes the screen. AppRun needs the ConfirmedPaymentFragment import. After the change, TransferTest probably no longer needs its own import of that class, and possibly not the text helper either; I should check and clean up unused imports. While I'm in AppRun, I can pull out other repeated test flows the same way, such as the sign-in-and-set-PIN sequence in LoginTest and ProfileTest.

No behaviour changes, so the existing tests are the check. They should still assert the exact messages, for example "Перевод на карту •• 5566 исполнен". They should also keep checking the finances balances afterwards, which confirms that OK was really clicked and the app went back to the main flow.